The role editor dialog still imports the alert dialog, its params and builder, the app container, and the password policy from old scattered packages. Those no longer match where these types live in the rest of the app, so the dialog is inconsistent with its sibling dialogs and will not build against the consolidated packages. It should use the same shared types as the other screens.

Today RoleEditorDialog imports AlertDialog and AlertParams from an alert package, AlertDialogBuilder from dialogs, AppContainer from di, and PasswordPolicy from security. The neighbouring dialogs and click listeners are moving to one set of locations: the appcompat AlertDialog, AlertParams and AlertDialogBuilder under app.dialog, AppContainer under core, and PasswordPolicy under app.security. I bring this file in line with that, rather than adding aliases or wrappers in the old packages, because a single source for each type is what the other callers already assume. The loader that runs on the io executor and the operation type that saveRole accepts are also renamed elsewhere, so I update the constructor call to LoadRoleTask and the saveRole parameter type to Action. The arguments and the deleting flag stay as they are.

I still need to check that Action has the same shape that saveRole calls on the old operation type. I also need to check every caller that passes an operation into saveRole. The test is mainly that the project compiles. After that, opening the editor should still load the role, including across a configuration change, and saving or deleting should still go through the io executor.